The quiz question content, where the header row, the per-option rows and the footer row are laid out, is built through a set of in-project helper calls with unclear names (FlowCollectorHelper.fillMaxWidth, RowLayouts, ColumnLayouts, ComposeUtils.materialize, Closeables.paddingVertical, BooleanSetter.ROW_ARRANGEMENT, RowScope.INSTANCE). These do not line up with the Compose layout and modifier APIs, which makes the screen hard to read and to build against the real libraries. The screen should use the standard Compose foundation and UI calls directly. Its layout and behaviour should not change: same column weights, same clickable words and same spacing.

Right now QuizQuestionContent builds three row nodes and one nested column node by hand. Each row gets a full-width modifier from FlowCollectorHelper.fillMaxWidth, and each node gets a measure policy from RowLayouts.rememberMeasurePolicy or ColumnLayouts.rememberMeasurePolicy and a modifier materialized through ComposeUtils.materialize. The default row arrangement is a BooleanSetter.ROW_ARRANGEMENT typed as EmptyMarker. The weighted cells go through RowScope.INSTANCE. The clickable option word is wrapped by Closeables.paddingVertical. None of these names says what it is, and a type like EmptyMarker standing in for an arrangement is probably why this file resists being compiled against the real Compose artifacts.

The fix is to call the Compose functions these helpers correspond to. That means SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, PaddingKt.padding and RowScope.Instance, and I need the matching imports. The row arrangement gets its real type, Arrangement.Horizontal. I take its value to be Arrangement.Start, the plain default for a Row. That fits the header and footer, which have no spacing of their own: the weights 1.2, 0.8 and 2.0 divide the full width. I could keep thin local wrappers with readable names instead. But the file already calls TextKt.Text, DividerKt.HorizontalDivider and ComposableLambdaKt directly, so going straight to the library keeps one style and avoids another layer to maintain.

I have to be careful not to change the composer contract. The $changed integers passed to the policy factories (6 for the header and footer rows and the column, 54 for the option row) stay as they are. So do the SpacedAligned arrangements of 6.0F for the option row and 2.0F for the column, and the alignment arguments. The node sequence must also stay intact: startReusableNode, then createNode or useNode, then the set calls for the policy and locals, then the key-hash update, then the modifier set. The remembered-slot logic around onAnswer and onSelect, which relies on non-short-circuit `|`, must not be reordered, or the slot table shifts.

The padding call is the subtle edge. paddingVertical took (modifier, 0.0F, 6.0F, 1), and the trailing 1 is probably a defaults mask. I read the two floats as horizontal 0 and vertical 6, so PaddingKt.padding with horizontal 0.0F and vertical 6.0F should give the same tap target and spacing. I should check that the overload I bind to really takes (horizontal, vertical) and not start and top. Otherwise the word gets 6dp at its end instead of above and below. Likewise, materializeModifier must be the composer-first variant, and rowMeasurePolicy must return something assignable where the code currently declares LayoutModifier. That declared type is unclear and may need to become MeasurePolicy, as the column already uses.

The same sweep runs through the neighbouring screens. SwitchContent moves to BoxKt.maybeCachedBoxMeasurePolicy and CompositionLocalKt.CompositionLocalProvider. ProfileScreen moves to SizeKt.heightIn and Arrangement.spacedBy, and Components moves to RoundedCornerShapeKt.CircleShape. So this file should match those choices and not invent a different mapping. Several references remain here, such as Defaults.DEFAULT, ResultUtils.set, StringFormat.setAndEndNode, Clickables.clickable and Components.OutlinedButton. I am leaving those for now, but they still need a look to confirm they resolve.

For testing, the first gate is that the module compiles against the Compose dependencies. Beyond that, a UI test of the quiz screen should check three things. The header labels line up with every option row's cells. The option whose wordId equals the current word is hidden, and each other option gets a row with a divider. Tapping a word invokes onAnswer with that option. A screenshot or bounds check on the word text should confirm 6dp of vertical padding and no horizontal padding.